The hand-written binding classes, such as the complaint-form binding, implement the project's own AppViewBinding interface instead of the AndroidX ViewBinding interface. Code and libraries that expect androidx.viewbinding.ViewBinding cannot accept them. They should implement the standard interface so they work anywhere a normal view binding is accepted.

MakeClamBinding is the binding for the make_clam complaint form. It holds a LinearLayout root, a ToolbarBinding, a NestedScrollView and the other form views, and it declares itself as binding.AppViewBinding. ToolbarBinding and the other holders, like CardItemBinding, StatusLayoutBinding, AppBarHolder and ScreenBinding, implement the same custom interface. As a result none of them can be passed to anything typed against androidx.viewbinding.ViewBinding. My plan is to switch each class's import and implements clause to the AndroidX interface and leave the fields and constructors alone. Wrapping each binding in an adapter would be the other option, but it would add a layer and gain nothing.

The AndroidX interface asks for getRoot() returning a View. I still need to check that every class, this one included, has that method with a compatible return type, especially holders whose fields are typed as Object. Once all users are migrated, AppViewBinding can probably be deleted. Until then, callers that name it need a look. A compile of the full module is the real check, plus a small test that each binding, including MakeClamBinding, is assignable to ViewBinding and returns its root.